In the analog synthesis visitor code, `formListInoutsBlock` builds its map of ports into a local variable only to return it on the next line. This is one of several needless temporaries and unclear names across the package. The wanted outcome is simpler, more readable code with no change in behaviour.

Right now `formListInoutsBlock` streams the black box module's ports, maps each one, and collects them into a `LinkedHashMap` named `inouts`. The merge function throws `IllegalStateException` with "Duplicate key %s" when a port name repeats. Then the method returns `inouts`. The variable adds nothing, so I'll return the stream's collect result directly. The collector, the `LinkedHashMap::new` supplier and the duplicate-key merge function all stay exactly as they are, so port order and the exception on repeated names don't change. The comment above the stream still describes the code accurately and can stay.

I'm making the same kind of cleanup elsewhere in the package: inlining one-shot temporaries such as the module in `ASynModuleVisitor`, and renaming misleading locals like `porm`, `input` used for outputs, and `verilog`. No signatures change. Since nothing should behave differently, the existing tests should still hold. A test should confirm that ports come back in declaration order and that a duplicate port name still raises `IllegalStateException`.